Disabling a scheduled job through JobDetailsService does not stop it. The job keeps firing in the application's scheduler. Disabling should pause the job in the scheduler that actually runs the application's jobs, so a deactivated task no longer executes.

When jobGroup and jobName are both non-empty, the disable path builds a new StdSchedulerFactory and calls getScheduler() on it. That gives a scheduler set up from the default Quartz properties, which is probably not the scheduler Spring builds and starts through SchedulerFactoryBean. pauseJob(jobName, jobGroup) therefore acts on a scheduler that does not hold the application's jobs, so nothing pauses.

The class already imports SchedulerFactoryBean and Qualifier and has a factoryBean it can use. I'll get the scheduler from factoryBean.getScheduler() and drop the ad-hoc factory and its two imports, rather than tuning StdSchedulerFactory properties to match Spring's setup. The guard on empty names and the SchedulerException catch stay as they are. A test should disable a job scheduled through the Spring scheduler and check that its triggers are in the paused state afterwards.